Fetching recommendations by product or by tag fails or hits the wrong resource when the product ID or tag name contains characters such as spaces, slashes, "?" or non-ASCII text. These values should reach the server intact as a single path segment, so lookups work for any ID or tag.

Today the product and tag recommendation calls in RecommendationApiClient build the endpoint by interpolating request.productId or request.tagName raw into "/api/v1.0/$appId/scenarios/$scenarioId/p/.../tags" (or "/t/.../tags"). The result is then appended to baseUrl. A slash in the value splits it into extra path segments. A "?" or "#" starts a query or fragment. Spaces and non-ASCII characters yield an invalid or differently interpreted URL. The server then sees the wrong product or tag, or the request fails.

I'll wrap just those two dynamic segments in Android's Uri.encode. Its default allowed set keeps unreserved characters and percent-encodes "/", "?", "#", spaces and UTF-8 bytes, which is what a single path segment needs. Encoding the whole termPath instead would break the real slashes. appId and scenarioId are interpolated the same way and probably deserve a look too, but I'm leaving them for now. The Uri import needs checking. A test should assert that IDs containing "/", a space and non-ASCII letters produce the expected percent-encoded path, and that plain alphanumeric IDs are unchanged.